The pattern-unlock check that drives the lock overlay depends on lock-pattern library classes and methods whose names are unclear: a base task class, the stored-pattern reader, and the pattern-to-string conversion. This makes it hard to tell what the check does or to keep it in line with the other lock-pattern tasks. It should use the library's readable, descriptive API, and unlock behaviour must stay exactly the same.

Right now PatternUnlockTask extends a base class named haibison.android.lockpattern.a.f_2. In b() it refreshes owner.passwordChars from a_2.b_2.b(owner.context). If that returns null, the result is false. Otherwise it either compares items with owner.customPatternHandler.b(), or compares the stored chars with widget.a_2.b(items).toCharArray(). The logic is fine; the problem is that none of these names say what they do. I plan to point the same calls at the descriptive library API: LoadingView as the base class, AlpSettings.Security.getPattern for the stored pattern, and LockPatternUtils.patternToSha1 for the conversion. I am not wrapping the unclear names in local helpers, because the readable API already exists and the sibling tasks (check, record, confirm) and LockPatternOverlay are moving to it as well.

This class reads owner.customPatternHandler, and LockPatternOverlay changes that field's type to IEncrypter and loadTask's type to LoadingView. The superclass swap therefore has to land together with those edits. The override of b() has to keep its signature so it still overrides the new base class. No behaviour should change: the null-pattern path still gives false, and the handler branch is still chosen when a handler exists. A test should pin three cases: no stored pattern returns false, a matching drawn pattern returns true and a wrong one false, and a configured handler is consulted instead of the hash comparison.